On the home screen, when the list of topic channels changes (channels added, removed or reordered), the tabs and pages do not refresh properly. Pages can keep showing stale content for the wrong channel. Also, a missing channel list should not crash the update.

The home pager's adapter builds page 0 as "TOP" and every later page from topicChannels at position minus one. When fresh channels arrive, the update code clears topicChannels, copies in the new list and notifies the pager. The default item id is the position, so a fragment pager probably reuses the fragment it already cached for that position, and the default getItemPosition reports POSITION_UNCHANGED. Either way, reordered or replaced channels keep showing old fragments. I'll return each channel's getId() as the item id, with -1 for the TOP page, and return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I'm keying on the channel id rather than the position because the position is exactly what shifts.

Separately, the update copies with topicChannels.addAll(topicChannelList) whenever !unchanged holds. If topicChannelList is null, addAll throws. I'll also require a non-null list before clearing, so the existing channels stay in place and nothing is rebuilt. A test should reorder the channels and check that each page title matches its fragment. It should also feed in a null list and check that nothing crashes and the tabs are unchanged.